The positive-button listener on the token error dialog is called TokenRecheckClickListener2. The trailing "2" says nothing about what the class does, which is retry the token check with the saved token. It should get a descriptive name so the dialog wiring reads clearly, with no change in behavior.

When a token check fails, TokenCheckResponseListener builds an AlertDialog. Its positive button, labelled with the localized "token_recheck" string, is wired to TokenRecheckClickListener2, and its negative button goes to TokenLogoutClickListener. The listener class's own doc comment says it retries the token check with the token saved in preferences. The numeric suffix is unclear and breaks the naming pattern of its sibling, so I am renaming the class to TokenCheckRetryClickListener. The new name states the action, matches the logout listener's style, and ties back to TokenCheckResponseListener.

This is a pure rename. The class name, its constructor and its file change together. Its field and its behavior stay as they are, and the single construction site in the dialog builder points at the new name. Other code that refers to the old name still needs a look so nothing breaks at build time. No new test is needed beyond the build passing. Any existing dialog test should still find the recheck button triggering the retry.